Role holders are read from and written to a single generic association table keyed by a generic entity id. The REST API keeps holders in per-entity mapping tables instead: one each for organisation, site, region, department and group (queue) roles. So the holder lists the API returns and the holders saved when an admin entity is updated are out of step with what the rest of the system sees. Holders should be read and written against the table that matches the role's associated entity. Admin entity updates should accept the holders under the API's "role_associations" key, not "org_roles".

Right now getAssociationDetails queries OrgRoleAssociation, matching ORGROLEID, matching ENTITYID with IS NOT DISTINCT FROM so a null entity means the organisation, and optionally filtering on USERID. updateAdminEntity reads an "org_roles" array. For each element it deletes and re-inserts rows in that same generic table keyed on ENTITYID. The REST API keeps holders in OrganizationRoleToUserMapping, SiteRoleToUserMapping, RegionRoleToUserMapping, DeptRoleToUserMapping and QueueRoleToUserMapping. Each has its own entity column: ORG_ID, SITEID, REGIONID, DEPTID, QUEUEID. So this class and the API disagree about who holds what.

The fix is a static map from associated-entity kind (ORG, SITE, REGION, DEPARTMENT, GROUP) to a pair of table name and entity column. It lives next to INSTANCE so both methods can share it. For reads I take the kind from the role itself: OrgRoles.ASSOCIATEDENTITY for the given orgRoleId. The caller only passes an entity id, not the kind, and the role is the authority on what it attaches to. String.valueOf turns a missing row into "null", which is not a key. An unknown or missing kind then gives an empty array rather than an exception, and that seems the right answer for "who holds this role". For writes the caller passes the entity name, so I upper-case it and look it up.

Table and column names go into the SQL by concatenation. That is fine only because they come from the fixed map, never from input; values stay as bind parameters. Ordering moves from ASSOCIATIONID to MAPPINGID. I am assuming every mapping table has a MAPPINGID column, and I should check that against the schema for all five before relying on it.

The organisation case needs its own rule. Before, a null entityId matched rows whose ENTITYID was null. An organisation mapping row has a real ORG_ID, so a null entity id should mean any organisation. I use COALESCE(CAST(? AS BIGINT), a.ORG_ID) = a.ORG_ID for that. For the other kinds IS NOT DISTINCT FROM on their column keeps the old null-equals-null meaning. The explicit CAST keeps the parameter typed when it is null, as the userId filter already does.

updateAdminEntity gets table from the map but never checks it for null. An entity name outside the map, such as "queue", would fail with a NullPointerException on the first role. The Javadoc will say site, region and department. I should look at the callers to confirm they only pass those. The input key becomes "role_associations", so every client that posts "org_roles" has to switch. Those callers and any UI payloads need a look, along with the class Javadoc.

Tests should pin down several cases. Holders of a site role for a given SITEID come from SiteRoleToUserMapping and are sorted by MAPPINGID. An organisation role with a null entity returns holders across organisations. A role with an unmapped or missing ASSOCIATEDENTITY returns an empty array. The userId filter still narrows results. updateAdminEntity with "role_associations" replaces the holder in the right table, and a user-less entry only deletes. A payload still using "org_roles" is ignored.